Tab fragment rows are split across several overlapping types: TabFragmentView, TabFragmentItem, TabFragmentItems.ViewType and TabFragmentAdapter.ViewType. Callers must pick among them, and the view-type enum lives in more than one place. Rows and their view types should be reached through one shared tab row abstraction.

Right now DelimiterSection implements DelimiterComponents and hands back its stored tabFragmentView through getTabFragmentView, typed as TabFragmentView. Other rows, such as LeagueRow, ParticipantRowWrapper and EventDuelRow, implement TabFragmentItem instead. The view-type constants are split across TabFragmentView.Type, TabFragmentItems.ViewType and TabFragmentAdapter.ViewType. The adapter sizes its type count from one of these enums while the parser tags rows with another, so they can drift apart. I am folding all of this into TabListable with a single nested ViewType.

In DelimiterSection I only change the import and the return type of getTabFragmentView. I keep the method name so that callers such as TabPageParser's TS_LEGEND branch need no rename. The DelimiterComponents interface, DelimiterTabFragmentView, the player4 imports and resetTopScorers all move to TabListable in step. The tabFragmentView field's declared type and its initialisation still need a look to confirm they compile against the new return type. A check should pin down that ListAdapterFactory's count from TabListable.ViewType.values().length covers every type the parser emits, including TABLE_QUALIFICATION_INFO and TABLE_POINTS_INFO.